Our hand-written Moshi adapters, including the worker help-center answer adapter, call Moshi's internal error helpers through the bare name `Util`. In files full of `Util.unexpectedNull(...)` and `Util.missingProperty(...)`, that name says nothing about what the calls do. It also reads like a generic project helper. I want every adapter to refer to these helpers under one clear, consistent name that says they build JSON error messages. Parsing and every error message must stay exactly as they are today.

In `WorkerHelpCenterAnswerOutputJsonAdapter`, the read loop pulls `title`, `target`, `__type`, `objectId` and `className`. When any of them comes back null, it appends the message from `Util.unexpectedNull` to `errors`. After the loop, a target absent from the JSON (`value$target` null and `target$isSet` false) adds a `Util.missingProperty` message. The behaviour is fine; the trouble is the name. `Util` is Moshi's internal helper, but at the call sites it looks like one of our own utility classes. Probably it could also collide with or be confused for some other `Util` in the project.

I'll keep the same import and give it an alias, `com.squareup.moshi.internal.Util as JsonErrors`, then rename each call site in the file. The code suggests two alternatives. One is to write our own helper that builds these messages. That would mean copying Moshi's wording and risking drift from the messages the generated adapters produce. The other is fully qualified calls, which clutter every branch. The alias is file-local and changes no bytecode, so the error text, the `errors` accumulation and the final throw stay the same.

The alias only works if the same name is used everywhere. The reimbursement history, job offer detail page and the two certificate checklist adapters get the same import change. Any other adapter that still imports `Util` bare needs a look so no file is left inconsistent. A test should pin down that messages are unchanged: a null `title` still gives the unexpected-null message for "title", and a JSON object without `target` still gives the missing-property message. Several failures should still be reported together in one `JsonDataException`.